The card header fragment still looks up its layout, view IDs, dimensions and animations through the AppResources wrapper classes (Layout2, ViewIds, DimenIds, Anim). Other fragments are moving to reference the generated R class directly. While this fragment keeps using the wrapper, the app holds two parallel ways of naming the same resources, and the wrapper cannot be retired. The fragment should reference its resources through R directly. The inflated layout, the views it finds, the card image sizing and the rotation animations should all behave exactly as they do today.

Today CardHeaderFragment inflates fragment_cabecalho_area_logada through AppResources.Layout2. It finds seven views through AppResources.ViewIds: imgHomeCartao, imgHomeShowCards, txvHomeNomeCartao, txvHomeVencimento, txvSelectMeusCartoes, txvHomeFinalCardNumber and pgbHomeLoadingCard. It reads widthImgCartao and heightImgCartao through AppResources.DimenIds, in two places. It loads rotate_image_view_from and rotate_image_view_to through AppResources.Anim. Every one of these is just another path to a resource ID, so the wrapper adds indirection and no behaviour.

The need comes from a sweep across the codebase. Fragments such as PecaJaListaCartaoFragment, AquisicaoAnaliseFragment and TokenFragment are switching to R.layout, R.id and R.string, and they import R in place of the nested AppResources classes. This fragment has to follow so the wrapper can eventually lose its callers. I keep every resource name identical and change only the holder class, for example AppResources.ViewIds.imgHomeCartao becoming R.id.imgHomeCartao. That way the fragment still inflates the same layout and finds the same views.

I could also tidy things while I am here, for instance dropping the explicit casts on findViewById or turning the hard-coded 92 * scale width into a dimension. I am not doing that. The point is a mechanical rename. Mixing in behaviour or layout changes would make it harder to confirm that nothing moved. The Credicard branch keeps its negative bottom margin and its dimension-based width and height. The rotation logic keeps choosing the "from" or "to" animation by isRotated. Neither branch changes isRotated, and the listeners stay as they are.

One thing to check is the import block of this file, which is outside the part I am editing. If it imports AppResources or its nested classes, that import may become unused. R also has to be resolvable here, either from the same package or through an import like the `import unnamed.R` the other fragments use. I also need to check that each name I reference actually exists in R under the matching type. I am assuming the wrapper constants are plain aliases: Layout2 maps to layout, ViewIds to id, DimenIds to dimen and Anim to anim. If any wrapper field pointed at a differently named resource, a straight rename would silently change which resource is used. So I want to confirm each alias before trusting the mapping. Other classes in the project that still use AppResources are left for their own turn.

Edge cases are few because the logic does not change. The getDimension calls still return floats that are truncated to int. The negative-margin trick that pulls content upward still depends on the same margin value. Inflation still passes false for attachToRoot.

For tests, the useful check is that the fragment inflates without a missing-resource failure and that all seven views are non-null after onCreateView. With the Credicard flag on, the card image's layout params should still carry the widthImgCartao and heightImgCartao pixel sizes and the negative bottom margin. animateRotation should start the "from" animation when isRotated is true and the "to" animation otherwise. A compile of the whole module also catches any name that does not exist under R.